The generated model classes, DeliveryPayload among them, expose their list fields through an unclear type, x_2, imported from the lm package. Items are collected with an equally unclear factory, x_2.a. Callers and readers can't tell what contract these collections give. Code that expects standard immutable collections has to deal with an odd type. These fields should be typed as Guava's ImmutableList, and ImmutableMap where a field is a map, so the public API is readable and interoperable. Null-versus-empty behaviour must stay exactly as it is today.

Today DeliveryPayload declares two list fields typed as x_2 from the lm package: actions, a list of Action, and deliveryInstructionMediaContent, a list of DeliveryInstructionMediaContent. The Builder keeps these as plain lists. In build(), each one goes through x_2.a only when it is non-null, via ?.let, and stub() does the same on the output of RandomUtil.nullableRandomListOf. It's unclear what x_2 is or what x_2.a guarantees. That ambiguity leaks into the public getters, which are annotated with @get:JvmName("actions") and @get:JvmName("deliveryInstructionMediaContent").

The intent is plainly an immutable snapshot list, so I'll declare both fields as com.google.common.collect.ImmutableList. Every x_2.a call becomes ImmutableList.copyOf, and the lm.x_2 import goes away. I could leave the fields as x_2 and only wrap or alias them, but that keeps the opaque type on the public surface. I could also fall back to kotlin's List, but that loses the immutability the field type currently signals. ImmutableList.copyOf is the natural choice because it takes the builder's plain List directly. The same substitution has to land in every sibling model that uses x_2 or y_2 at once: UpdateAddressPayload, ActiveOrder (which also needs ImmutableMap for bottomSheetMap), ContentProgressTrackerCard, Sandbox and others. Otherwise types such as DeliveryInstructionMediaContent lists won't line up across models.

Null handling matters. A null list must stay null, which keeps ?.let in front of copyOf. An empty list must still be passed through and become an empty ImmutableList, not null. I'll also update the build() comment, which describes this rule, so it names ImmutableList.copyOf. copyOf throws on null elements. Callers putting nulls into these lists would probably have been wrong already, but the Gson type adapters and any callers passing lists into the builder still need a look. The adapters are probably generated alongside these classes and may reference x_2 directly.

Tests should pin four things: a builder with null lists yields null fields; an empty list yields an empty ImmutableList; a populated list keeps its order and contents; and mutating the source list after build() does not affect the payload. stub() should keep producing both null and non-null values. A Gson round trip of DeliveryPayload should deserialize the lists back into ImmutableList.